The income/expense label composable is hard to read and maintain. Its layout setup (the full-width modifier, the column alignment and measure policy, the modifier materialization and the node property setters) goes through short identifiers whose meaning is unclear, such as fk2, hu3.d, qf0, of0.a, wf0.Q and nr3.i. I want this body written in terms of the standard Compose layout types and calls, to match the other composables being converted. Rendering, node order and recomposition behaviour must stay exactly as they are. Only readability should change.

Today the body runs only when `composer.shouldExecute` allows it. It then works out `isIncome` from the transaction type and builds a full-width modifier from `ck2.e` via `hu3.d(..., 1.0f)`. It builds a column-style policy through `of0.a(jp.c, cp1.t, composer, 48)`, reads the composite key hash and the current locals, and materializes the modifier with `wf0.Q`. After that it starts a reusable node and either creates one with `i32.T` or reuses the existing one. Last, it calls `nr3.i` four times with the `gn1` slots and `nr3.h` once. That order is policy, locals, key hash, the pending step, then the modifier. The code is correct but opaque, because nothing in the names says what any of it does.

I plan to keep every step and its position and only give each piece its Compose identity. The local variable types become `Modifier`, `Alignment.Horizontal` and `MeasurePolicy`. The calls become `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` and `ComposedModifierKt.materializeModifier`. The node is created with `ComposeUiNode.Companion.getConstructor()`, and its properties are set through the `ComposeUiNode.Companion` setter getters. The setter calls go through `NodeEmit.set` and `NodeEmit.applyPending`. I still need to check that this helper exists in the package, as the other converted files probably expect. I could write the whole thing as a plain `Column` call, but that would change the group and slot layout this inline expansion produces, so I'm keeping it expanded.

The mapping itself is where the risk lies. I am inferring that `jp.c` is the top arrangement, and that the four `gn1` slots are the measure-policy, locals, key-hash and modifier setters in that order. I need to confirm both before committing. Swapping any two setters would change which slots recomposition reads back. The `48` flag argument and the `0x91`/`144` execution check stay untouched. I leave `cp1.t` as it is, because its meaning is still unclear. I only type it as a horizontal alignment. The imports for the new names have to be added at the top of the file.

A test should compose the label once for an income transaction and once for an expense. It should check that the text is the formatted date, a middle dot, then the correct Persian type word, and that the column fills the available width. It should then trigger a recomposition and check that the existing node is reused rather than a new one being created.